Paying part of a bill by scanned code takes the whole bill off. The cashier types a partial amount in the scan-pay dialog, and the gateway correctly charges only that amount. But on success the sale is recorded as if the full bill had been paid. Only the amount actually charged should be deducted, so that the remainder stays due and can be collected.

In the scan-pay path the dialog rounds the typed string to whole cents (`total`) and sends that to `Pay` when `payinterflag` is "0", "1" or "2". Both success paths then call `listener.onSelect(..., amount, sysPayType)`: the gateway response handler and the `PAY_TYPE` handler message. That `amount` is the dialog's field, which is probably still the bill amount the dialog was opened with. So a partial payment is reported to the caller as full payment, and the caller clears the whole bill.

My fix is to store `total` into `amount` just before calling `Pay`, so that whatever succeeds reports what was charged. I also qualify the two callback uses as `ScanPayDialog.this.amount`. They live inside anonymous or handler code, and I want no doubt that they read the dialog field and not some other `amount` in scope. I only change the success reporting; the cents conversion and the request stay as they are. The field is reassigned on each attempt that calls `Pay`, so a cancelled or failed try does not leave a stale value for the next such attempt. I still need to check that listeners read this value in cents, the same unit as `total`. The branch for other `payinterflag` values is left alone. The test should type 32.3 on a three-dish bill and confirm that 3230 cents reaches the gateway. After the gateway marks the code paid, the dialog should close and the bill should show 待收金额：33.7.